The laser projectile renders pitched but never turned by its heading, so a shot fired east or west looks like it is flying north or south. The model should follow the entity's yaw as well as its pitch. While that is in hand, the client tests should also confirm that using the azotome only opens its screen on the client side, and that the server's half of the use opens nothing.

Today LaserProjectileRenderer pushes the matrix stack and applies a single rotation around Vector3f.field_229179_b_. That rotation comes from the pitch interpolated between field_70127_C and field_70125_A. Yaw is never applied, so a level laser heading along x draws exactly like one heading along z. The fix is a yaw rotation around Vector3f.field_229181_d_, interpolated from field_70126_B to field_70177_z with the partial tick. It goes before the pitch rotation, so the pitch then tilts the model within its own heading rather than around a fixed world axis. Deriving yaw from motion would also work, but the entity already carries rotation fields and the pitch already uses them, so yaw should match.

In ClientTest the existing laser test already checks that pitch moves a vertex. I'll reset pitch and previous pitch to 0, set yaw and previous yaw to 90, and assert that the first vertex's x coordinate differs from the level draw. For the azotome, calling the item's use directly with the server world must leave host.client.field_71462_r null. This pins down that only the client's half of the use opens a screen.